Three problems show up on the watch screens. Titles read back from the local cache lose their genre when they have exactly one, so "See all" shows the best-rated title without "Drama". Reopening search after picking a show can list that show twice in the history, once as stored and again when TMDB answers. And the Recommendations list requests page 2 before the user is anywhere near its end. Each of these should behave correctly, and the screen tests should catch any of them coming back.

The screen tests do not cover any of these. The "See all" test checks only that "The Quiet Orchard" appears, not its genre. The search test stops once the history store reads "[\"201\",\"harbor\"]" and never reopens search to see how that history is shown. The recommendations test checks that a request with page=2 happens after scrolling to "The Quiet Orchard", but not that none happened earlier. Each bug fits inside one of those gaps.

The causes are in other code. parseIntList splits its input only when it contains a comma, so a single stored genre id such as "42" comes back as an empty list. It should split at commas whenever the input is non-empty. SearchResultCollector adds every SearchResultItem it is given for a history id, so the cached title and TMDB's later value both end up in the results. It should remember where the first one went and replace it there. In the recommendations composable, the list-end callback is live while the first page is still missing. An empty list looks "ended", so loadMore fires. The callback should do nothing until the first page is in. Keying the composition on whether that page is empty probably helps too, so the end is measured from the real list and not from the empty one.

For the tests, I extend the existing flows rather than writing new ones, since they already reach each screen. In "See all" I expect "Drama" next to the top title; it has one genre and comes back from the cache. In the search test I first open "TV shows" so "Harbor Lights" is stored. After the pick I go back twice, through the results and then discover, and open search again. There I expect "harbor", and "Harbor Lights" exactly once, counted with onAllNodes. In the recommendations test I wait for "Iron Harbor" from the detail's own answer, wait for idle, and assert that no request starting with movie/101/recommendations? has been made yet. The existing scroll to page 2 stays after that.

One edge case: the back presses have to go through the activity's onBackPressedDispatcher on the UI thread.